The account deletion dialogs still depend on an older account view model and a standalone delete-result type. The rest of the delete-account flow, including the fragment and the dependency wiring, has moved to a dedicated delete-account view model and the shared result type. The dialogs need to follow the same move so that they and the fragment share one view model and build again.

Today AccountDialogs takes a Provider<AccountViewModel>. In showPasswordDialog it gets its view model through fragment.viewModels backed by AccountViewModel.createFactory. It also imports DeleteAccountResult from accountstate. The fragment now injects Provider<DeleteAccountViewModel> and builds it with DeleteAccountViewModel.factory, and the injector wiring imports DeleteAccountViewModel next to AccountDialogs. That leaves the dialogs out of step. The fix is to switch the constructor provider and the viewModels call to DeleteAccountViewModel and its factory. That way the dialog resolves the same view model type the fragment uses, through the same factory style. For the result, I point the import at app.result.Result and alias it as DeleteAccountResult. That keeps every existing use in this file as it is, so I don't have to rename each one. I should still check that the shared Result's shape, such as fold, matches how the dialogs consume it.

The fragment now asserts its findViewById results with !!. I do the same for the positive button, which is looked up through the container's parent, so a missing id fails right there. The button still starts disabled until the watcher sees matching text. Whatever constructs AccountDialogs probably needs to pass the new provider type, and that needs a look. A test should check that the password dialog obtains a DeleteAccountViewModel and that the positive button starts disabled.